On the shop home page, each product floor shows only its first row of products, so the rest of that floor's products are hidden. Also, the sort button that orders products by 优惠量 has a label that does not say so. Every floor should show all its products, and the button should read "优惠量", so shoppers see what they are sorting by.

The shop home list is probably a ListView whose floor rows each hold a GridView under R.id.shopHomeGridView. A GridView inside a list row usually gets measured only one row tall, and it creates child views only for rows it thinks are visible. That would explain why a floor shows just its first row. I'll probably make the floor's grid measure its full content height rather than cap it. The test should pin this down after the existing search-intent checks. It calls list.setSelection(2), idles the main looper, then takes the floor row at index 2 minus getFirstVisiblePosition(). It asserts that the row's grid has 3 children. Counting child views works well here because a clipped grid would simply not create the hidden ones.

The sort test already steps through the orders and checks the titles. After that, I'll assert that the text of R.id.sales is "优惠量". That way, the order the button sends and the label it shows are checked together. The settings test gets a matching check on the update dialog's title text, "发现新版本", next to the existing message and cancel-button checks.